The consent service test builds its own HTTP client by hand, meant to mirror the app's: OkHttp, kotlinx JSON that ignores unknown keys, and expectSuccess off. That copy can drift from what the app actually wires up, so the test could pass while the real client behaves differently. The test should run the consent fetches and save over the very client the app's dependency graph produces, so it checks the real configuration.

Right now setUp builds an HttpClient with OkHttp, installs JsonFeature with a KotlinxSerializer whose Json ignores unknown keys, and sets expectSuccess to false. The comment says this is "as the app's graph builds it", but nothing enforces that. If the graph's definition changes its serializer settings or its success handling, this test keeps checking a client the app no longer uses. The configuration service test has the same hand-built copy, so I'm changing both the same way.

Rather than pull in the whole app module and start Koin globally, I'll call the client definition directly. ServiceDefinitions(17) appears to be the graph's factory for the HttpClient, though I should confirm that index. I'll invoke it against the root scope of a throwaway koinApplication with empty parametersOf() and cast the result to HttpClient. Reaching scopeRegistry is internal Koin API, so the class needs @OptIn(KoinInternalApi::class). That also lets me drop the OkHttp, JsonFeature, KotlinxSerializer and Json imports. One risk: if that definition resolves other dependencies from the scope, an empty Koin application will fail, so I should check that it stands alone. The service tests still depend on status codes reaching the service and not being thrown, which is why the comment keeps that point. In the configuration test, an extra unknown key in the response pins down that the real client ignores keys it doesn't know.